The text delight campaign model gives no way to read a campaign's name. The server sends a name for each campaign, but client code can only reach the text, keywords and style pairs. Callers need the name exposed as a nullable string so features can identify or show which campaign fired.

Today GraphQLTextDelightCampaign has lazily cached getters for its fields. getKeywords, for example, reads slot 7 through super.getStringListField with a field hash and caches the result. Nothing reads a name, so the value is dropped even when the payload carries it. I'll add a nullable name field and an @FieldOffset getter in the same shape. It calls super.getStringField with the hash 3373707 and slot 8, the next slot after keywords, and maps the nullString sentinel back to null. That matches how some other nullable string accessors in this family handle unset values. Returning null rather than an empty string keeps "absent" distinct from "empty".

Using slot 8 only works if the constructor's slot count, the pack method and the JSON deserializer also cover it. I still need to check those and extend them, or the buffer won't hold the field. A test should round-trip a campaign with a name and one without, and confirm getName returns the value in the first case and null in the second.